BaseThemedActivity builds its own dependencies in onCreate. It fetches the database and settings store through static getters, reads the account through the App singleton, and constructs an ErrorReporter directly. Those objects should come from the application's shared component instead, so every screen uses the same instances and they can be swapped in tests.

Today onCreate gets the database from AppDatabase.getInstance(this), the settings store from dm.Aux(this), and the account from App.instance.getAccount(). When an account exists, it also creates a fresh ErrorReporter(this) as the screen logger. That means each activity reaches into globals and builds its own reporter, and the graph the application already maintains is bypassed. I'll cast getApplicationContext() to App and take its appComponent (of type Zd). From it I'll pull the database, the store and the ErrorReporter through their providers' get(). The account will come through the component's auX.AUx reference cast to App.

The field names on Zd are unclear, so I need to confirm that AuX, aUX and AUX really provide AppDatabase, dm and ErrorReporter, and that auX.AUx is the application. The local `app` is now unused and probably should go. The null-account branch and the night-mode check stay as they are. A test should check that an activity receives the component's instances, and that with no account the screen logger and handler stay unset.